In the approval relay list, and in the other apply/approval lists built the same way, loading another page can add a second "本周" or "更早以前" section header. The count on the first header then no longer matches the rows under it. Each group should keep one header, with a count that grows as pages arrive. The fragment should also stop receiving EventBus events once its view is destroyed.

Each page of results is split into weekList and moreList. For each non-empty list the code builds a fresh ApplySection header, "本周" or "更早以前", carrying that list's size, then adds the item rows after it. On the first page that is fine. On load-more, a page that still has rows for the same period produces a duplicate header, and the header already on screen keeps only the first page's count. My fix is to look in approvalDoAdapter.data for an existing header with the same text. If it exists, I add the new size to its iscont and append only the rows. If not, I build the header as before. The "本周" rows of a later page only sit next to the existing "本周" header if no "更早以前" section has been appended yet. That probably holds because the server returns rows newest first, but it is worth confirming. I still need to check that the adapter redraws the changed header; the appended rows should probably trigger that.

I also unregister from EventBus in onDestroyView, so events stop reaching a fragment whose view is gone. I need to check that onDestroy doesn't unregister a second time, and that the register side is guarded against registering twice. A test should load two pages that both contain week rows and assert that there is a single "本周" header whose count is the sum of both pages.